The recordings job tests seed recording files with a fixed timestamp from late 2023. As time passes, those recordings look older and older to the app, and anything that acts on a recording's age, probably the auto-delete of old recordings, can treat them as stale and remove them while a test runs. The list, share, favourite and sort tests should work on recordings that look recent whenever the suite runs, so they keep testing what they mean to and stay stable over time.

Right now RecordingsJobTest seeds files with 1700000000000L, and with 1700000100000L when a second, newer one is needed. Those values are written into the file names, and the app reads the time back from the name. The app probably prunes recordings past some age in background work it runs when the list loads, so files dated that long ago are likely the first things it would delete. The outcome then depends on settings and on when background work finishes, not on what the test checks.

The shared RecordingFiles helper is getting a constant, AN_HOUR_AGO, set to the current time minus an hour when the class loads and documented as younger than any auto-delete age. I'll use it here in place of the literals, and AN_HOUR_AGO + 100_000 where a newer file is needed. That keeps the same 100-second gap the old literals had, so "older" and "newer" stay in the same order, and both times are still in the past. I prefer this to turning auto-delete off in each test, because the tests then run with the app's real settings. The same swap is needed in the other job tests that seed recordings: settings, notification, add-note and the call player. In the player's rename test, the expected timestamp has to come from the constant too.

The tests should keep checking the same things. Deleting the selected row removes its file, sharing passes the right file to the chooser, a favourite survives a reload, and the sort dialog separates incoming from outgoing calls. They should now do so no matter when the suite runs.